The bread cabinet test only proves that a count goes out when the cabinet holds a product with no Pan measure. It never checks which pan size each row shows, or what numbers reach the service. A product without a Pan measure that sorts ahead of a real bread could leave the rows after it reading the wrong size, or could send the wrong counts, and the test would still pass. The test should cover that order, check each row's label and check the exact payload sent. The keyboard check should also fail when the keys are zero-height.

Today `theBreadCabinetSendsAProductWithoutAPanMeasure` opens Inventory items, taps the Protein category and opens "Turkey breast 4x5lb". It moves the turkey from "Walk-in cooler" to "Bread cabinet" through the locations row, then opens the cabinet screen. There it taps the turkey's Pan field and its +, presses Save, and waits for the success dialog. That tells me saving does not fail. It does not tell me that each row in the cabinet is bound to the right product's measure, and it does not look at the request body at all.

The case I care about is ordering. The cabinet builds a loose row and then a pan row under each product's title. A product with no Pan measure is probably the awkward one for anything that tracks pan measures by position. If such a product sorts before "Italian bread 60ct", any offset in that tracking would show up as the bread's row reading the wrong size, or as counts being credited to the wrong product. The turkey sorts after the bread by name, so it cannot expose this. I need a product that has no Pan measure and sorts first. So I create "Focaccia" in Realm through `RealmService.update`, with id 990 and key "P990". It takes the bread's category and distribution-centre item, and it gets only a Loose "Each" measure with entry allowed. I then add it to Dry storage with `ProductManager.addLocationItemWithProduct`. The test navigates to it under the Bread category and moves it from "Dry storage" to the cabinet. The rest of the flow stays the same as the turkey's.

I could assert only on what the screen shows, but the labels alone would not catch counts sent under the wrong product ID. Instead I register a handler on `backend.server` for `/goops/breadflavorscount`. It copies the request body into a `ByteArrayOutputStream` and answers 200 with "{}", so the app still reaches its success dialog. After the dialog appears, I parse the body with `JSONObject` and compare `productCountArray` exactly. I expect the focaccia as "P990" with count 0, and the bread as "P100@60_1_each" with count 12, which is 2 pans of 6. The focaccia shows 0 even though its + was tapped, because it has no pan size to count. That exact string pins both the IDs and the order.

On screen I check each pan row by its text. The focaccia's row must read plain "Pan", and the bread's row must read "Pan x 6". Then I tap the focaccia's Pan field and its +. I look up the bread's row again, because the list redraws after the + and the old view reference may be stale. Then I tap the bread's Pan field and type "2" on the calculator keys. Every tap is still spaced by the 800 ms sleeps, since the app ignores taps closer than 750 ms apart.

The earlier keyboard assertion in the pan test used only `isShown()`. A keyboard with zero height counts as shown but cannot take a finger, and this test now relies on pressing a key. So that check also requires `getHeight() > 0`, and its message reports the width and height to make a failure readable.

This needs imports for `ViewGroup`, the Realm pojos, `ProductManager`, `StoreManager`, `ProductMeasureType`, `JSONObject`, `ByteArrayOutputStream` and `StandardCharsets`. I still need to check a few things. The seeded store must have no other bread-category product sorting before Focaccia. Id 990 and 991 must be free. The backend server must accept a new context after setup. Nothing else in the project changes.